ASS/SSA subtitle timestamps are read wrong: the fraction after the seconds is hundredths of a second, but it is treated as milliseconds. "0:00:02.50" becomes 2,050 ms instead of 2,500, so captions start and end at slightly wrong times.

Right now getTime splits "h:mm:ss.frac" and adds the part after the dot directly as milliseconds through Long.parseLong(tag_sec_time[1]). ASS timestamps use two-digit centiseconds, so ".45" means 450 ms, not 45 ms. Every caption boundary with a non-zero fraction ends up early by up to roughly a second. The doc comment's example has the same error, giving 3,723,045 for "1:02:03.45". The fix is to multiply the parsed fraction by 10 and correct the comment to 3,723,450. Padding the string out to three digits would also work and would cope with other widths. But the format is centiseconds, and the multiply fits the existing parseLong path. A missing fraction still gives 0, and a non-numeric one probably still ends up as -1, as the comment says.

The CaptionManager test currently ends its first line at 0:00:02.00, which can't show the bug. I'll change the end to 02.50 and assert that the clearing caption's mSync is 2500. I'll also check that the text is empty at 3000 and that the next line still appears at 5000.